When the Jiangsu Telecom market app is not installed on the device, initializing the Jiangsu Telecom operator integration is fragile. It tries to bind the market's order, query and info services even though nothing answers them. Init should still report success to the game and leave those services unbound, so games on devices without the market keep running. A test should cover that case.

Today JSTelecomInitialize builds each service Intent through explicitIntent. That method resolves the action with the package manager and sets an explicit component only when resolveService returns something. If nothing resolves, it still returns the bare action Intent, and init calls bindService with it for the order, query and get-info connections. On a device without the telecom market that is an implicit service bind, which newer Android rejects. So init can fail before it reaches the "success" callback. I'll have explicitIntent return null when no service answers. Each bindService call is then guarded on a non-null Intent, and init goes straight on to _initHandle.onHandle(0, "success"). Skipping only the missing services is better than aborting the whole init, because the game still needs init to answer.

For the test, the setUp in JSTelecomTest currently installs the market for every case. I'll move AltenexHost.installTelecomMarket() into initAndGetUser so the existing flows keep it. Then a new test can run init with no market and check two things: it still yields "0 success", and getBuyInAppService stays null because nothing was bound.